When connectivity flips to connected more than once, or the server is marked down again while already polling, the monitor starts another recurring job without stopping the old one. Status posts and status-page polls then pile up. Each transition should leave exactly one active schedule.

In the connected branch, the setter calls publishExecutor.scheduleAtFixedRate and keeps the result in publishTask. That job checks reachability and posts a status right away, then every minute. The server-down path does the same thing with serverDownExecutor and serverDownTask. Neither path looks at what the field already holds. If the same transition happens twice, the new future overwrites the old one, and the old one keeps running with nothing left holding it. Each repeat adds another once-a-minute poster or poller, which duplicates posts and load on the status page.

The fix I want is the smallest one: cancel whatever is in the field just before rescheduling. I am choosing this over skipping the reschedule when a task already exists, because rescheduling keeps the "post now, then every minute" behaviour the comment describes. It also picks up serverDown as it is at that moment. I pass true to cancel so a run that is in progress is interrupted. That run mostly just launches a coroutine, so the interrupt costs little. A null field on the first transition needs nothing extra thanks to the safe call. A test should drive the transition twice and assert that only one recurring task is still firing, for each executor.